The click-listener setter on the Me fragment's binding is called setListener, while the settings and modify-password screens use setClickListener. Each screen names the same idea differently. Callers should be able to hand any of these screens its click handler through one consistent setter name, setClick.

Today FragmentMeBindingImpl exposes setListener, which overrides the abstract setter in FragmentMeBinding and stores the handler in mListener. setVariable routes variable id 2 to it with a cast to View.OnClickListener. The setter marks bit 0x2 dirty, and per its comment only the click listeners are reassigned for that bit. The settings and modify-password bindings already move to setClick, so I am renaming this one to match. The abstract declaration in FragmentMeBinding changes with it, and the variable-id dispatch in setVariable has to call the new name.

I am only renaming the setter. The field mListener, the getter getListener, the dirty bit and the rebind logic stay the same. That leaves the getter name out of step with setClick. A rename is less churn than adding a second setter alongside the old one. Every caller of setListener on FragmentMeBinding still needs a look so it can be updated, probably in the fragment code. A test should confirm that setVariable with id 2 still stores the listener and that it is applied to the clickable views after rebinding.